The photo pickers, like the portrait picker, still call older helper names: ImageLoader.loadImage for thumbnails and ToastUtil.showToast for the "illegal photo" warning. The project's helpers now use a single set of names. These screens need to match them so they build and behave as before.

The portrait adapter does two things through project helpers. It loads each thumbnail with ImageLoader.INSTANCE.loadImage(path, preview). When a picked photo fails validation, it shows R.string.illegal_photo through ToastUtil.showToast, and it does so on both failure branches inside the cover's touch listener. Elsewhere the project is moving to one vocabulary: displayImage is already used for game screenshots, and ToastUtil exposes show. The old names here are the odd ones out. I rename the calls in place rather than adding wrappers for the old names, because aliases would keep two spellings alive.

The touch listener, the result or finish path and the placeholder image stay as they are. SelectPhotoAdapter has the same three calls and needs the same edit. I should grep for any other loadImage or showToast callers. The check is that the project compiles, thumbnails still appear, and an invalid photo still shows the illegal_photo message.